The draft league matchup-sorting screen can render rows where the two players of a matchup don't sit side by side, or rows are clipped or squeezed so few fit in the window. Today's test only checks that rows exist, have height and scroll under a drag, so a broken row layout would still pass. I want the test to fail unless a row visibly reads as a matchup, with both players' short names shown level and left-to-right within the window's width, and unless most rows appear whole on screen. That way layout regressions on this screen get caught.

Right now the test in DraftLeagueTest waits through Harness.idleUntil until the rows RecyclerView has an adapter with items and every laid-out child has a positive height. Then it moves on to the drag-to-scroll check. Nothing looks at what a row holds or where its contents land, so the two names could wrap, stack, overflow the right edge or get cut off and the test would still pass.

I want to check geometry, not just the bound data. For each visible child I take its view holder, cast it to BindingViewHolder and then to RvItemMatchupSortingDraftBinding, and read leftPlayer and rightPlayer, both nullable, to get their short names. Rows with fewer than two non-blank names are skipped, since an empty slot has nothing to pair. For each name I use DraftScreens.all to find a TextView inside the row whose text matches, and I take its global visible rect only when the view is shown. Matching on the rendered text ties the check to what a user sees rather than to view ids. The pass condition is that some row has both rects present, the left name starts at or after x = 0, it ends at or before the right name's left edge, the right name ends within the decor view's width, and the two rects overlap vertically so they sit level. I use "any" rather than "all" because a partly scrolled-off row at the edge shouldn't fail the test. I also assert separately that at least one row holds two players, so an empty list can't pass by vacuity.

For density, I count the children whose visible rect height equals their full height. These are rows standing whole in the window, and I require at least 6. The threshold is a judgement and probably needs a look against the fixture data's row count.

This needs imports for the binding and view holder classes. Rect, View and TextView are probably imported already, which I should confirm. The failure messages print the rects, the counts and the window size so a failure can be diagnosed. The existing scroll check after this stays the same.